Two problems in the double-exposure screen. First, after the user picks a new image to share, the old crop area is still applied, so the result is cut to a region that belonged to the previous picture. Second, once a side's image list closes, the canvas does not reliably take touches again, so moving and zooming the top layer can stay blocked. A new image should start uncropped, and closing a list should give the canvas its touches back.

In DoubleExposureActivity, whenever a new image becomes the shared one (the source pick, and the branch that sets sharedBitmap to the bitmap after taking layerOneBitmap from exposureView.getLayerBitmap(0)), sharedBitmap, sharedWidth and sharedHeight are updated, but cropRect keeps its old value. A crop made for the previous image then gets applied to the new one, whose size may differ. The fix is to set cropRect to null at each of those points. That is simpler and less error-prone than trying to rescale the old rectangle, which would carry a crop the user never made for this picture. Any other place that assigns sharedBitmap probably needs the same reset, so I should check.

The delayed runnables that collapse the lists clear the wrong flag. The one that hides rightList calls setIsSecondShowMore(false), and the one that hides leftList calls setIsFirstShowMore(false). ExposureView lets touches pass through while a list is open, so the flag that was probably set when that list opened stays true, and the canvas keeps ignoring gestures. I swap the two calls so each collapse clears its own flag. A test should check that a new pick yields an uncropped result, and that the canvas responds to drag and pinch after each list closes.